In PlatformModel, reading the certificate/picture domain before it has been set crashes instead of returning an empty value. The old comment even warns that the field must be set first. Unset domain values should behave as empty strings so callers can read the model safely at any time.

Right now doorChainDomainVideo and generateCerPicDomain start out as null. getGenerateCerPicDomain begins by calling generateCerPicDomain.equals(""), so if nothing has set the field yet, that call throws a NullPointerException. The comment above it documents this as a rule ("must also be set before it is read"), which leaves the burden on every caller. I could reverse the comparison or add a null check inside the getter. Initialising both fields to "" is simpler, though: the existing early return for "" then covers the unset case. It also gives the video domain the same default so its getter doesn't hand out null either.

Edge case: a setter that is explicitly passed null still brings the crash back. Whether setters should normalise null probably needs a look. The comment should drop the "must be set" sentence but keep the note that every "cooper" substring is removed. A test should check that a fresh PlatformModel returns "" from getGenerateCerPicDomain without throwing, and that a set value is still stripped of "cooper".